The test rule that starts the stub backend only stops the server when a test ends. Every screen a test opened stays alive, along with its view models, listeners and timers, so callbacks can keep firing after the test finishes. Screens a test opens should be ended the way a device ends them, before the server goes away, so tests stay isolated.

Right now the rule's after() only calls server.stop(). The helper that opens a screen builds the activity with Robolectric.buildActivity, runs setup() on it, and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys those activities. The new live-room tests make this a real concern. They start auctions, batch likes, send chat through IM and idle the looper for seconds at a time. Their activities and view models probably keep timers and subscriptions that can outlive the test and reach a server that has already stopped.

I'll keep each ActivityController in a list as it is built, before setup(), so a screen whose setup fails is still recorded. In after(), I'll go through the list in reverse so the screens are torn down newest first, the way a back stack unwinds. Each controller gets pause().stop().destroy(), wrapped in runCatching, because one screen may already be finished or may throw during teardown, and that must not block the others or the server stop. Only then do I stop the server. Activities the app launches itself, such as those returned by the helpers for the next started activity, are not tracked this way. Whether they need the same cleanup still needs a look.